The shared image-loader display options stored statically on App are typed as a CallbackHolder wrapper, so callers must reach through `.options`, and the loader setup uses unclear, cryptic builder calls. The image options should be exposed directly as Universal Image Loader display options, with readable initialization.

Today App holds a static `callbackHolder` typed as `CallbackHolder`, and consumers such as DynamicSVGAView pass `App.callbackHolder.options` into `ImageLoader.getInstance().loadImageSync`. The init task builds these options and the global loader configuration through short, unclear names like `to.c_2.a_2().y(...)` with `.v(true).w(false)`. That makes it hard to tell which flags mean what. I want the field to be a `DisplayImageOptions` itself, so callers hand it straight to the loader, and I want the init code written against the real Universal Image Loader builders.

I keep the field name `callbackHolder` to avoid touching every reference, and only change its type and the import in App. That is less churn than renaming, though the name no longer fits. The builder calls must keep the same settings. The static options use EXACTLY_STRETCHED with memory caching on, disk caching off and RGB_565. The default options use EXACTLY with both caches on. The config keeps 3 threads, an Md5FileNameGenerator for disk cache names, the cacheSize-based memory cache, a 300 MB disk cache and FIFO order, and it must still be passed to `ImageLoader.getInstance().init`. Every other use of `.options` on this field still needs a look. A test should check that `App.callbackHolder` has memory caching on and disk caching off, and that a loadImageSync call succeeds once init has run.